In the method that tries sample rates one by one to find a working recorder, the local holding each attempt is named like a member field (m prefix). That misleads readers into thinking state is kept on the instance. The name should read plainly as a local.

The factory-style method at the end of CustomAudioRecorder walks through sampleRates. It builds a new CustomAudioRecorder on the MIC source for each rate and keeps looping while entries remain and the recorder's state is not State.INITIALIZING. It then returns the last one built. The variable that holds each attempt is called mTempAudioRecorder. In this codebase the m prefix marks fields, so the name suggests a field that outlives the call, when it is really a throwaway local. I am also cleaning up readability elsewhere: magic event numbers become named constants, and a misspelled flag is fixed. This fits that effort.

I'll rename the local to recorder everywhere it appears: the declaration, the assignment in the loop, the state check in the while condition, and the return. The loop logic, the constructor arguments and the return value stay exactly as they are. Because the variable is local, no callers or other files need to change, and behaviour is unaffected. Existing tests should pass as they are.